The ad detail screen no longer builds. Several helpers it uses now have a different shape: ad-format lookup, save and unsave tracking, login-pitch tracking, and detail-page parameter builders. The push-preference accessor, a few adapter listener hooks and the cart count accessor have changed too. The detail activity still calls all of these the old way.

I want the activity to compile against the current shapes while behaving exactly as before. Call, WhatsApp and contact-seller events must still carry the same ad format and method. Save and unsave tracking must keep its labels, and the cart badge must still hide at zero. Analytics dashboards depend on these events staying unchanged.

Today the detail base activity treats several helpers as Kotlin extensions on their receiver. It writes `adResult.getAdFormat()`, `context.trackSaveAdEvent(...)`, `context.trackUnSaveAdEvent(...)`, `context.trackEventForLoginPitching(...)`, and `adResult!!.getParamsForAdDetail(source)` with its MoEngage sibling. It also overrides `getPushPreferenceHelper()` as a function and calls `setFeatureBtnOnClickListener` and `setBoostAdClickListener` on the main content adapter. For the cart badge it reads `CartServiceNew.cartCount` as a property. These helpers now probably live as plain functions that take the ad or context as their first argument. The interface probably exposes the push helper as a property, and the adapter probably exposes those two listeners as mutable properties. `CartServiceNew` apparently only offers `getCartCount()`. Every mismatch is a compile error, not a runtime fault.

The fix is mechanical: move each receiver into the first argument position and keep every other argument as it is. The strings "none", "ad_detail" and "save_ad" stay exactly as they are, so the tracked payloads do not change. I could add local extension shims that forward to the new functions. That would keep this file untouched, but it duplicates the API and hides the real signature from readers. Since sibling activities such as the car detail screen are being updated to the direct call form, matching that is more consistent.

I need to keep null behaviour identical. `currentAdDetail!!` stays where it was, now inside the argument list, so a missing ad still fails at the same place. In `trackDetailOpenEvent` the first call unwraps `adResult!!` and the second uses the smart-cast value. That keeps the single assertion the code had before.

For `pushPreferenceHelper` I switch to `override val ... get()` returning the backing `pushPreferencesHelper` field. The returned value is the same, only the declaration form changes. The adapter `apply` block assigns `featureBtnOnClickListener` and `boostAdClickListener` as properties, but the other setters there (seller options, save ad, new-ad flag, rerender callback) stay method calls. Those still appear to be setters, and I should not touch what compiles.

In `updateCartBadgeCount` I call `getCartCount()` twice, once for the check and once for the text. The `> 0` guard is unchanged, so a zero or negative count still hides the badge. Reading twice matches what the property access did before; caching it in a local would be a small tidy-up but is not needed here.

Other callers need the same treatment. The car detail activity uses `getAdFormat` for report-spam tracking and passes renamed named arguments to the insurance widget and listing trackers. Those parameters are now named item categories, source of action, year max and price max. Other touched files include the saved-ads list card arguments and the upselling intent call, which gains an extra trailing argument. I should probably search the project for remaining extension-style uses of these helpers. A test should confirm the module compiles. It should check that the call and WhatsApp contact-seller events still put the ad format and method into their params, including the MoEngage attributes. It should check that save and unsave events fire with "ad_detail", and that the cart badge is hidden at zero and visible with the count above zero.